Call sites across the app invoke NetworkUtils2.getInstance() and discard the result, right before calling static helpers like isServiceReady, syncAccount and getState. These dead calls clutter the code and make it look as if the helpers need an instance. They should go, with behavior unchanged.

In SortLoadTask, after startService, the code calls NetworkUtils2.getInstance() twice and ignores the result both times. The first comes before the isServiceReady check that guards the session reset. The second comes before syncAccount. The calls that follow are static, so the fetched instance is never used. The same pattern appears in many receivers, listeners and activities: before isServiceReady, syncAccount or getState, and sometimes before plain local assignments. I want to remove every such bare call. I don't want to turn the helpers into instance calls, because they are already static and that would mean touching the utility class for no gain.

The one risk is that getInstance() has a side effect such as lazy initialization that the static methods depend on. I still need to check NetworkUtils2 to confirm the static helpers don't need a constructed singleton. The comments about when getSession runs and when AppUtils.visible is cleared still hold. A test should confirm that isServiceReady and syncAccount behave the same when getInstance() has never been called.